The game ID key for the reserve-without-login request is borrowed from a constants class inside the comment package. It should come from one shared home for game-detail arguments, the same one the logged-in reserve path uses, so the two requests send the same field name. The request should also use the renamed base-class send method.

Right now ReserveGameWithoutLoginRequest puts the game ID into the JSON body under GameDetailConstant.GAME_ID. It imports that constant from the game-detail comment package, an odd place for a key that the reserve request depends on. The logged-in reserve request and the detail page read their keys from GameDetailArgs, and they name this one KEY_GAME_ID. I'll switch this request to GameDetailArgs.KEY_GAME_ID so both reserve calls share one source. I still need to check that its string value matches the old GAME_ID value, otherwise the server gets a different field name.

The base request method is being renamed from doRequest to sendRequest, and the other request tasks are switching to it, so this call changes too. The JSONException handling stays as it is: it only logs the error and still sends whatever fields were added. A test should confirm that the body carries the game ID under the expected key along with "mobile".